When a Kostenfestsetzungsantrag (KfA) document is created with "Dokument erstellen", the letter does not carry the proceedings the KfA belongs to. It is not addressed to that proceeding's court and lacks its Aktenzeichen. It should go to the right court, for example Landgericht Köln, and show the file number, as documents made through the other creation path already do.

Today this method fills the document from the Rechnung and, where there is one, the Beteiligung, setting 19371 and 19302 from it. Then it sets message 18902 and calls BuildHelper.BuildDocument with the template. It never reads the KfA's two proceeding references: the application's proceeding (15301) and the one whose costs are claimed (15300). So the GERICHT.* fields and the INHALT_VERFAHREN.* fields come out empty, and the "An das … Gericht" block has nothing to fill it. RechnungDokumentErstellenTA apparently already supplies these, so I am copying its way of doing it here rather than writing a new scheme.

For the application's proceeding I set it as 19304 and set its court, read from 19834, as 19372. For the claimed proceeding I set the Kurzrubrum, court name, Aktenzeichen and Verfahren text as input texts, read from 4700, 4701, 4702 and 4725. Each block runs only when its object is non-null, so an ordinary invoice is not affected. The test should create a KfA with KfaBezeichnungPage and build the document. It should then check content.xml for "An das" followed by "Landgericht Köln", for the Aktenzeichen, and for the Gesamtbetrag.